The text-sticker helper in the picture editor names its text-editing entry point `setContext`, although it sets the sticker's text content and colour and has nothing to do with an Android `Context`. The class also holds a `context: Context` property, so the name is easy to misread. The selection callback's parameters are called `tag` and `showCount` but carry the content and font colour, and a comment exists only to explain that. The method and callback should have names that say what they carry, and the wiring and comments should match, with no change in behaviour.

Today `BitmapTextSticker.setContext(text, textColor)` creates a new text item when `nowId` is null and the text is not empty. Once `nowId` is set, it sends the text to `updateText`. `addSelectListener` takes a lambda typed `(tag: String, showCount: Int) -> Unit`. The `StickerTextOnSelectListener` calls it with `content` and `fontColor`, and it needs an inline comment to admit the mismatch. Nothing is broken at runtime. The names are simply wrong. `setContext` sits next to the `context: Context` constructor property and reads like a context setter. `tag` and `showCount` hint at meanings that have no link to text or colour.

I will rename the method to `setContent` and the lambda parameters to `content` and `fontColor`, matching the names the underlying listener already uses. I will delete the now-useless explanatory comment. I keep the `nowId` dance untouched: clearing it before `onSelect` and restoring it to `preSelectId` afterwards still stops a `setContent` triggered from the callback from overwriting the previously selected item. The delete path still clears `nowId` first. The doc comments on the class, on `nowId` and on `setAddNextText` mention `setContext`, so they change too.

Renaming the lambda parameters does not affect callers, because Kotlin lambda parameter names are not part of the call site. Renaming the method does. `PictureEditActivity` binds `currentFunction::setContext` as the input's `onTextChangeListener`, so that reference has to become `::setContent`. Other callers, possibly including `TextStickerConfirmInput`, probably exist as well and still need a search. The compiler will catch any I miss. A test should pin down that the first non-empty call adds an item and later calls update it, that empty text adds nothing, and that selecting or deleting leaves `nowId` as before.